The ad-network adapters implement SDK callbacks with meaningless parameter names like s, i, l and b, so it is hard to tell which value is the error code and which is the message. Callback parameters should have descriptive names, with behaviour unchanged.

In the HY spread adapter, onAdRenderFail(String s, int i) logs a YdError built from i and s, then reports onAdFailed with YdError(20412, i, s). Because the message comes first and the code second in the callback, while YdError takes the code first, the one-letter names make it easy to swap them by mistake. onAdTick(long l) is empty and its name says nothing about what the value means. I'll rename these to message, code and millisLeft. The arguments stay in the same order, so both the log line and the failure error stay exactly as they are.

This is a pure rename. It is not worth wrapping the callbacks or adding helpers. The same cleanup runs across the other HY, Zy, FW and TT adapters and the FW manager holder, so the naming stays consistent everywhere. No behaviour changes, so a test would only need to confirm that a render failure still reaches onAdFailed as 20412 with the SDK's code and message in that order.